Many callback classes, KitResponseHandler among them, implement the raw Function1 type, and their invoke returns a bare Object. Callers get no compile-time typing and have to cast. They should declare their real signature: they take any argument and always return Unit.

KitResponseHandler implements the raw Function1. Its invoke takes an Object and declares Object as its return type. The body sets Unit.INSTANCE into a local, and given the style of the neighbouring callbacks, that is probably the value it returns on every path. Because the interface is raw, the compiler checks nothing at the places where the handler is handed to Kotlin code expecting a (T) -> Unit. That is where the unchecked warnings and casts come from.

I'll parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java permits as a covariant override. I keep the parameter as Object rather than KitResponse, because the mode byte only chooses the boolean flag passed to appendKits and the handler must stay usable wherever an untyped argument arrives. Every return path needs checking to confirm it yields Unit. The other Function1 callbacks get the same treatment so the codebase stays consistent. A test should confirm that invoke returns Unit.INSTANCE for each mode value.